In the browsing-history screen's edit mode, selected rows are taken out of the list as soon as the delete button is pressed, even before the user confirms in the action sheet. If the user backs out of the confirmation, those rows are already gone locally. Selected entries should only disappear once the user actually confirms the deletion.

Right now the delete handler loops over dataList, appends each chosen row's id to a comma-joined string, and calls dataList.remove(i) with i-- in the same pass. The action sheet's onClick then calls adapter.notifyDataSetChanged() and deleteHistory(id). So the list is mutated before the user has decided anything. Cancelling the sheet leaves dataList short of those rows, and the next adapter refresh shows them as deleted even though the server call never ran.

I'll keep the first loop for collecting ids only, so the empty-ids check still works as before. The removal moves into the confirm callback: loop over dataList again, remove every row whose isChoose is set, and step i back after each remove so the row that shifts into that index is checked too. Then the adapter is notified, deleteHistory runs, and edit mode exits as it already does. A test should confirm that cancelling keeps every row and its selection, and that confirming removes exactly the chosen rows, including adjacent ones.